The event message holder in com.dalmelor.news.config has five event classes (EventUpdateInfo, EventUpdateMyAll, EventUpdateShare, EventUpdateSign, EventUpdateTaskSign) that each repeat the same boolean "update" field, constructor and isUpdate getter. Consolidate this duplication so the flag lives in one place. All existing event types, their public constructors and isUpdate() must keep working for posters and subscribers.

Right now each nested static class in EventMessageObj holds its own private final boolean update, a public constructor that stores it, and a public isUpdate(). The five copies are identical. Any change to how the flag works would have to be made five times, and nothing in the code marks them as a family.

I'll add a small shared nested base class, Update, that owns the field, a package-private constructor and the public isUpdate(). Each event class will extend it and just call super(update). I'm keeping the five distinct classes instead of merging them into one class with a type discriminator. Event-bus subscribers probably dispatch on the concrete class, so merging would break that routing. Leaving the base constructor package-private keeps outside code from creating a bare Update. A subscriber registered for the base type might now receive all five events, so I should check how the bus handles inheritance. I should also check whether other files that changed alongside this one rely on the new base type. A test should post each event with true and with false and assert that the matching subscriber fires and isUpdate() returns the value passed in.